ActionBarContent still depends on the old song model classes, SongWithArtists and SongEntity. Most of the app has moved to the shared database entity types, so this screen is out of step with them. It should read its song and artists from the shared database entities, so every screen works from one song model.

ActionBarContent is a Function2 that switches on a phase. For phase 0 it takes the song from its model and then renders with a Compose-style composer. Its model is still typed as app.db.SongWithArtists, and it reads a SongEntity from model.song. The other screens around it are moving to app.database.entities.Item and Payload2. LikeToggleFunction now casts to Payload2 and calls toggleLike on it, and SubscriptionStateChecker reads Item.song. This class has to follow, or it will hand the wrong type to that shared code.

The fix is a straight retype. The field and constructor parameter become Item, and the local song becomes Payload2. The field name song is the same on Item, so the body should need no other change. The artist line goes through NameTransformLambda kind 6, which casts to ArtistEntity, so the artists list on Item probably needs to hold ArtistEntity. A test should build the content from an Item and check that the title and the joined artist names render.